When object reuse is on, the shard output format copies each buffered `RichRowData` by rebuilding it field by field: database, table, DDL, bucket and update columns. The Kryo serializer's copy repeats the same reconstruction. The two copies can drift apart, so one of them may lose metadata when `RichRowData` gains a field. Each wrapper should be copied one way only, keeping all its metadata, with just the row fields swapped.

Today `ownRow` in the shard output format matches a `RichRowData`, copies its inner `rowData` with a `RowDataSerializer`, and builds a new `RichRowData` by hand. It passes database, tableName, `Some(ddl)` when `isDdl`, and `getProvidedBucketId`, then calls `setUpdateColumns` through `ChainingOps.tap`. The Kryo serializer in `RichRowData`'s companion does the same rebuild around `kryo.copy(row.rowData)`. I want that knowledge to live in one place: a method on `RichRowData` that returns the same table, DDL, bucket and update columns with other fields. Putting it on the class is better than a shared helper elsewhere. Inside the class it can use the raw `ddlOpt`, `providedBucketId` and `updateColumnSet` directly instead of reconstructing an Option from `isDdl`/`ddl`. Both call sites then become one-liners, and the `ChainingOps` import in this file is no longer needed.

The non-rich branch still copies with the serializer, and when object reuse is off the function stays `identity`. I'm also making `open` explicitly force the lazy `metrics` with a no-op `foreach` and noting why: the bare reference read like a mistake. That assumes `metrics` is something with `foreach`, probably an Option; I need to confirm that. A test should copy a `RichRowData` carrying a DDL, a provided bucket id and update columns through both `ownRow` and Kryo's copy. It should check that all metadata matches and that the field data is a distinct copy.